The Led class holds one of its saved board settings in a boolean field called z. That name says nothing about what the field means: it decides whether the board's text is drawn at all. Rename it so that readers of the class, the saving and loading code, the display dialog and the tests can see its purpose without tracing how it is used.

Right now Led carries a public boolean z. It comes in as the last argument of init and is written as 1 or 0 into the thirteenth column of the insert in Creat_a_Board. Led_List reads it back from that column. DisplayDlg.isTextShown combines it with flash and the tick parity to decide whether text appears. So it is the "text is on" switch, and is_text fits the snake-ish naming already used in Led (font_Color, effect_pattern).

This is a pure rename of the field and the init parameter. The database column, the insert's column order and the 1/0 encoding stay as they are, so already stored boards load unchanged. Every reader has to follow the rename, or the build breaks. That means the insert in Creat_a_Board, the local variable and init call in Led_List, isTextShown, and the assertion in Led_ListTest. Other users of led.z in the project still need a search. The existing test should keep pinning that a loaded row with flash set, change_Color clear and the text flag set comes back with is_text true.